Choosing Edit from a recent-activity row's popup menu is handled as if the bookmark icon had been tapped. On the dashboard this runs the bookmark path: the user either gets a "bookmark failed" warning or an entry they never asked to bookmark. The expense and capital transaction lists react to the same signal as an edit request, so their behaviour depends on that shared meaning. Edit and bookmark should be two separate actions everywhere the adapter is used. Edit should never touch bookmarks, and each list screen should still open its edit form.

In RecentActivityAdapter, the popup's it_edit case calls sendMessageThroughHandler(2, model). A comment there already says that 2 is also the code a bookmark click sends from _click, so a receiving handler cannot tell the two apart by msg.what. ExpenseListActivity and CapitalTransactionListActivity test msg.what == 2 to launch AddExpenseActivity and AddCapitalTransactionActivity with "master_info". Those screens work, but only because the two codes collide. The dashboard handler reads 2 as a bookmark toggle. So Edit there probably tries to bookmark a row the bookmark table cannot hold, and then the bookmark_failed snackbar appears.

The fix is to give Edit its own code. I pick 4, because 2 is bookmark and 3 is delete. I could instead have the handlers guess the intent from the row's state, but that guess is fragile and the comment names the real cause. Changing the adapter alone would break the two list screens, so their handlers must check msg.what == 4, and the comment in CapitalTransactionListActivity must follow. Delete keeps code 3. Bookmark clicks keep 2, so the dashboard's bookmark handling does not change. I should still look at how the dashboard handler treats an unknown what 4 and whether it should open an editor too. Other users of this adapter also need a check.

In DashboardActivityTest, the bookmark-toggle test should first trigger Edit from row 0's menu, idle the looper, and check that the bookmark table is still empty. The icon toggling after that must still pass. The long-click Edit test on the card should now check that the snackbar is not the bookmark-failed warning, while the bookmark table still has 0 entries.